PaletteState presizes its per-element list through a project-local CollectionUtils helper. The same helper is also called under different method names in other places. The presizing should come from the standard Kotlin collections runtime, so every call site uses one well-known helper and the local duplicate can go.

In its constructor, PaletteState takes ElementRegistry.entries() as an Iterable and builds an ArrayList presized by CollectionUtils.sizeOrDefault(iterable, 10). It then walks the iterator to add one ElementInfo per registered element. Elsewhere the same idea is spelled CollectionUtils.sizeOrDefault in some files and CollectionUtils.collectionSizeOrDefault in others. That inconsistency is the problem, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already does exactly this job. I'm switching the call here to CollectionsKt.collectionSizeOrDefault(iterable, 10) and adding the kotlin.collections.CollectionsKt import. I'm not keeping a wrapper, because the standard function is already on the classpath through the Kotlin runtime.

The same swap is needed in WeightMerger, ReflectedJavaType, BrushRenderer, LayoutUtils, PersistentLongSet, RecursiveTypeWrapper and probably others. Once no caller remains, CollectionUtils can be checked for removal. The capacity is only a hint, so nothing observable should change. A test should confirm that the cells list still has one entry per registered element, in registry order, including when the registry is empty.